UpdateAppServerFiles deletes the existing file or configuration file and then renames the new one over it, but a failed rename goes unnoticed. The install carries on with a file missing. The task should fail with a clear "file creation" error that names the target.

Right now, for both the app server files and the configuration files, the code deletes origFile (or origConfigFile) first, because File.renameTo can fail when the destination exists. It then calls renameTo and ignores the boolean result. When the rename fails, for example on a permissions problem or a locked file, the original is already gone and nothing reports it. The install appears to succeed with a file missing. The other branch only calls delete on files that aren't renamed, and I'm leaving that alone.

I'll check the return value of renameTo at both places. On false I'll throw an InstallException with code 1, using the bundle's "SASController.FileCreationFailure" message with the target file, plus an English detail "Error renaming" followed by the source file. No cause is attached. This follows how HelpCacheRebuild now turns a nonzero exit into an InstallException. A test should make renameTo fail, for instance with a read-only directory, and assert the exception, for both the main and configuration loops.